The cloud home screen's click bindings for the draw-self, history and instruction buttons use resource ids that are not compile-time constants when this code is built as a library module. They need to compile there and still route taps to the existing handler.

`CloudHomeFragment` binds its `onClick` through `@OnClick` with `R.id.cloudsearch_draw_self`, `R.id.cloudsearch_history` and `R.id.cloudsearch_instruction`. In a library module the `R` fields are not final, so annotation arguments cannot use them. The usual ButterKnife answer is `R2`, whose fields are constants. The other cloud screens need the same ids, so I'm adding an `id` class to `R2` that lists every id those screens' annotations name, including these three. Hard-coding raw numbers in the annotation would also compile, but it hides which view is meant.

Only the annotation arguments move to `R2`. The binding still finds views by `R.id`, so the body of `onClick` should probably keep comparing `view.getId()` against `R.id`, and I still need to check that it does. The "type" extra is unchanged: 1 for draw-self. A test should tap each of the three buttons and assert that `onClick` runs and starts the expected screen with the right type.